In RootedCQ, the fork-processing code declares `copyOfSetOfAtoms` and its explanatory comment well above the loop that actually uses it. This makes the logic harder to follow. The variable and its comment should sit where each fork's copy is made, with behaviour left unchanged.

Right now `copyOfSetOfAtoms` is declared with no value just before `newSetOfAtoms` is initialised from `this.getSetOfAtoms()`, and the comment explaining it sits there too. The variable is only assigned inside the per-fork loop, where it becomes a fresh `HashSet` copy of `newSetOfAtoms`. That copy is iterated while `newSetOfAtoms` is modified, first by removing each atom and then by adding its `replaceIdentifiedVars(newSourceVar)` result. Because the declaration is far from its one use, a reader has to scroll to see why it exists, and its scope is wider than it needs to be.

I will declare and initialise it in a single statement inside the fork loop and move the comment with it. The comment explains why the copy is needed: it lets us edit `newSetOfAtoms` while iterating over a snapshot. Each iteration already got a new copy, so the semantics stay the same and nothing else has to change. Existing tests on the fork-elimination output should keep passing unchanged, which is all a test here needs to confirm.